The main activity calls its helper libraries (the utilcode helpers, the skin resources helper, EventBus, Gson, ViewPager, WindowInsetsCompat) through short, unclear names such as `s_2.w`, `j_2.k`, `d_2.c`, `ToastUtils.S` and `EventBus.getDefault().v`. Nobody can tell from the code what these calls do. They also do not line up with the libraries' documented API, so the activity is hard to maintain and fragile to build. Every such call should use the library's public, readable method, with the same behaviour as today: dp conversion, bar sizes and colours, toasts, event registration and insets.

Right now this activity reaches into its dependencies through names I can't read. It imports `j_2`, `p0_2`, `s_2`, `w0_2` and `y_2` from the utilcode package. It calls `skin.support.content.res.d_2.c` and `.g` for themed colours and drawables. It registers with EventBus through `v`, `A` and `q`, and reads insets via `insets.f(WindowInsetsCompat.Type.g()).d`. Even the app-status listener overrides `f` and `i`. The surrounding code and comments make the intent clear each time: a dp size, the status bar height, a portrait lock, a short toast, an is-today check. So I can map each call to the library's public method and have the code say what it does.

The mapping follows from context. `s_2.w(n)` is used for icon sizes, elevation and the stroke width, so it is `ConvertUtils.dp2px`. `j_2.k()` falls back to 24 dp when it returns 0, so it is `BarUtils.getStatusBarHeight`. `j_2.i()` is compared to 30 dp before setting the nav bar colour with `j_2.x`, so those are `getNavBarHeight` and `setNavBarColor`. `p0_2.m` runs before binding and becomes `ScreenUtils.setPortrait`, and `w0_2.J0` becomes `TimeUtils.isToday`. For the skin calls, `d_2.c` and `d_2.g` become `SkinCompatResources.getColor` and `getDrawable`. The ViewPager pair becomes `clearOnPageChangeListeners` then `addOnPageChangeListener`. The Gson call becomes `new Gson().toJson`, and `requestApplyInsets` replaces `t1`. The listener methods have to become `onForeground` and `onBackground`. Otherwise `@Override` won't compile against `Utils.OnAppStatusChangedListener`, and the sync-after-10-seconds logic would never run.

I'm doing a straight one-for-one substitution instead of a wrapper layer or a wider refactor. The point is readability with no change in behaviour. A thin in-house facade would just add another set of names to learn. The other screens get the same treatment, for example the share activity and the absorbed fragment, so conventions stay consistent across the project.

Name clashes need care. The unqualified `FileUtils` here is the app's own class, which handles `processPhoto`, `getUniquePath` and `writeBytes`. So the create-file call, `createOrExistsFile`, must be fully qualified to the utilcode `FileUtils` rather than imported. `ImageUtils` is similar. The unqualified `ImageUtils.scaleBitmap` stays as it is. The `getBitmap` and `save` calls currently written as `com.welrovel.todolist.utils.ImageUtils` move to the fully qualified utilcode `ImageUtils`, which offers both. I still need to check that the app's `ImageUtils` is used elsewhere, probably by the project manager screen, and that removing its `getBitmap` and `save` callers here breaks nothing. The insets read also needs care. The inset should be the navigation-bar bottom value, which means `navigationBars()` and `.bottom`, not top or another edge. Otherwise the bottom nav margin shifts on gesture-navigation devices.

The import block changes to the named classes `BarUtils`, `ScreenUtils`, `ConvertUtils` and `TimeUtils`. `AppUtils`, `ToastUtils`, `UriUtils` and `Utils` are already imported, so the renamed `registerAppStatusChangedListener`, `unregisterAppStatusChangedListener` and `showShort` resolve without new imports. I also have to keep registration and unregistration paired across `onCreate` and `onDestroy`.

For verification, the first check is that the file compiles against the real libraries with every `@Override` resolving. Beyond that, a test should pin down a few things. The bottom nav margin should equal the navigation-bar bottom inset. The status-bar fallback to 24 dp should apply when the height is 0. A second back press within 2000 ms should exit, while a slower one shows the toast. A refresh event should be posted when `lastSyncTime` is 0 or not today. Returning to the foreground should trigger sync only after a back-key exit or at least 10 s away. Both the themed PNG icon path and the tinted icon path should render with the skinned colours.